The app-open native ad sizing code no longer lines up with the shared SdkUtils screen helpers, which are being consolidated across the SDK. The size it reports must stay in dp: the decor view's width and height, and when the view is not laid out yet, the real screen size minus the status bar. Otherwise the under-10 dp "not laid out" check and the orientation swap go wrong.

The code takes the decor view's width and its height (less twice the top padding) and converts both through SdkUtils. It then treats either side below 10.0f as "not laid out". In that case it falls back to getRealScreenSize and getStatusBarHeight, converted the same way, and swaps the sides if the screen shape disagrees with the requested orientation (i == 1). The comment speaks of 10 dp, so every value here must come out in dp. Other call sites are moving onto SdkUtils at the same time: TouchDispatcher drops ScreenUtils for SdkUtils.getScreenWidth and getScreenHeight, and other helper renames such as getAppContext land alongside. So the conversions here must call the SdkUtils method that actually exists after consolidation.

I'm pointing all five conversions (width, height, status bar, both screen sides) at SdkUtils.dpToPx and leaving the threshold and swap logic alone. The name reads backwards for what this code needs, so before relying on it I still need to check that its body divides by display density. If it multiplies instead, the 10 dp check and the returned sizes would be wrong. A test should pin down that a laid-out decor view gives width and height in dp, and that a zero-size view falls back to screen size in dp. It should also check that the sides get swapped when the screen shape doesn't match the requested orientation.